Several tests build the same Facebook status post by hand, each repeating the setter calls for ID, creation time, message, type and author. The copies should be merged into one shared helper in the tests' common support class, so that every test builds its fixture posts the same way.

Right now the DatabaseUtilsTest helper facebookPost news up a Post and sets its ID, created time in seconds, message, type "status" and the author, here user("ann", "Ann", 1). PostActionsJobTest and WhatHotJobTest repeat nearly the same block. The shared SignedIn class already holds the common setup (the fake server, the app, and now the Plurk fixture helpers), so a static factory there that takes the ID, seconds, message and author fits best. A JUnit base class or a new builder type would be heavier. I keep the local wrapper in DatabaseUtilsTest, so its callers and Ann as the default author stay the same.

The shared helper has to set the type to "status", which is what this test's posts had. WhatHotJobTest sets its own type afterwards, so the default must not get in its way. It should return a mutable Post so callers can add likes or change the type. The existing DatabaseUtilsTest assertions on stored posts should still pass unchanged. That shows the helper fills the same fields the inline code did.